Today the app itself never starts the file node's server. The only code that wires `ServiceNode.listen` to `TypedHolder.openStreamAtOffset` is a test helper in FileServeTest, and tests open port 5001 themselves to make a download of "self/…" work. So in the running app, downloading one of its own records by the node's name has nothing listening on the loopback port. At startup the application should build its own node, hold a record store it owns, and serve that store on loopback port 5001. The tests should use that real serving path, not a private copy of it.

Right now FileServeTest has a static `listen(node, port, files)`. It calls `node.listen` with a lambda that forwards `(key, offset)` to `files.openStreamAtOffset` and wraps `IOException` in `UncheckedIOException`. `files(context, size)` registers an input stream and a cursor for content://test/f, builds a `HashMap` of records (5 with a URI field, 6 without), and wraps it all in `TypedHolder(0, TypedHolder(0, PeerLookup(RecordStore(...), context)))`. DownloadTest borrows both helpers and, for the loopback case, opens port 5001 itself. That test only shows that a server placed there by the test works. It does not show that the app puts one there.

The real need is that the application object brings the server up in `onCreate`. That way "self/5" resolves to 127.0.0.1:5001 and something answers there. So the serving lambda belongs in production code, as a public static `App.serve(node, port, files)`. `onCreate` and the tests then share one implementation instead of a test-only duplicate. I'm keeping it static and taking the node and holder as parameters so tests can still serve on port 0 with their own node and routes.

For the app's own data I'll expose a `ConcurrentHashMap` of records that the server's `RecordStore` wraps. Tests can then fill it after startup. That means FileServeTest has to hand out the raw records map too, not only a finished holder. So I split it: `records(context, size)` registers the stream and cursor and returns `Map.of(5L, …, 6L, …)`. `files(context, size)` builds the holder over that. The immutable `Map.of` is fine because the result is only read or copied with `putAll`. The `IOException`, `UncheckedIOException` and `HashMap` imports go away with the old helper.

Edge cases I need to handle. `onCreate` binding a fixed port can fail. I rethrow as `UncheckedIOException` rather than swallow it, since a silent failure would bring back exactly the dead-loopback problem. Under Robolectric each test creates a fresh application. If the socket from the last test is not closed, the next bind on 5001 fails. So `onTerminate`, which is only called in emulated processes, closes the server. `onCreate` also sets `AppGraph.instance` with the new node. DownloadTest has to capture that instance at construction, because other tests may overwrite the static, and restore it before the loopback test.

Other places to update: DownloadTest's two peer tests switch to `App.serve` with port 0. The loopback test stops opening its own server. Instead it puts `FileServeTest.records(app, 1000L)` into `app.records`, downloads "self/5", and checks that the app graph's node routes map "self" to 127.0.0.1:5001. The manifest probably has to name the App class as the application for `RuntimeEnvironment.getApplication()` to return it. That still needs a look.

The tests should pin down four things. FileServeTest, now going through `App.serve`, still serves record 5 whole from an offset. A cursor size of 1500 against a 1000-byte file still ends short with `EOFException`. The loopback test should show that 1000 bytes arrive from the app's own server on 5001 with no server opened by the test. It should also show that the route is recorded on the node the app built, not on the test's node.